In the market screen, the fragment that shows the featured app list is flagged as being in "search mode." Its request type is described as search results versus the default list, but the data is really featured versus all apps. This naming misleads anyone reading the scene and event code. The flag and event field should say what they mean, with no change in behavior.

MarketScene builds featuredFragment and marks it with setSearchMode(true). onSearchQuery forwards a query only to a fragment whose isSearchMode() is true. In AppsFragment the flag picks request type 1 or 0 for MarketRequestEvent, and the comment there calls these search results and the default list. The same flag filters incoming MarketListEvents by their search field. The test asserts that the second list has search set and holds 2 apps, commented "featured and matching 'orbit'," so type 1 is really the featured list, which can also take a query. The word "search" is simply the wrong name. I'm renaming the flag consistently rather than adding a second flag, because there is only one distinction here.

In AppsFragment, the field, accessors and comment become featured, isFeatured and setFeatured. In MarketListEvent, the field and constructor parameters become featured. In MarketScene, the two isSearchMode checks and the setSearchMode call are updated, so queries still go only to the featured fragment. MarketDataTest should assert lists.get(1).featured. Whatever builds MarketListEvent, probably the market data handler, still needs a look so its argument keeps the same meaning. The test should confirm that type 1 still yields the featured, filtered list with featured set to true.